Title bars across several screens are offset below the status bar through one helper, while other layout code in the same files already relies on a second screen-utility class. Status-bar height should come from a single source, so every screen's top margin is computed the same way.

Right now FileHelperListActivity sets the title view's top margin from StatusBarUtils.getStatusBarHeight(), and only when the layout params are ConstraintLayout.LayoutParams. The file already imports ScreenUtils2 for other measurements. GymFragment, GymActivity, SReadMainFragment, VideoTabMainFragment, CourseMainActivity, ReviewSettingsActivity and several Kotlin screens follow the same pattern. Having two helpers that answer the same question risks drift between screens. I'll standardise on ScreenUtils2.getStatusBarHeight and drop the StatusBarUtils import wherever it becomes unused.

The new call takes an argument, and I pass null, as every other caller does. I still need to confirm that ScreenUtils2 handles a null argument and falls back to an application context rather than throwing. I also need to check that it returns the same pixel value StatusBarUtils returned. The instanceof guard and the setLayoutParams call stay unchanged. A test should check that the title view's top margin equals the reported status-bar height on devices with and without a notch.